The names of the gem-socket state in GameMain are misleading. `itemSlots` actually holds the gems inlaid in sockets, and `skillUnlockFlags` is the socket-cell layout rather than skill unlock state. This keeps confusing anyone working on saves, menus and tests. The names should say what the arrays really hold, and behaviour must stay the same.

GameMain has two fields that MenuScreen2's save list describes as "sockets and their gems". The first is `itemSlots`, a two-row int array whose rows are 20 and 40 long, and every entry starts at -1. The second is `skillUnlockFlags`, a 40-entry byte table of -1 and 0 values that a reset routine rewrites entry by entry. Neither name fits that use. The comment on `itemSlots` also refers to `equipped[0][slot]`, so it points readers at a different field altogether. I'm renaming the fields to `inlaidGems` and `inlayCells` and fixing the comment to match. I'm not adding wrappers or a new type, because the save code serializes these arrays directly as objects.

Every reference has to move with the rename: the initializers, the reset routine, MenuScreen2's put list, SaveTest, and PlayTest. In PlayTest, the gem-inlay checks read slot 0 and slot 1 of row 0. The list order in MenuScreen2 stays the same, so saved data keeps its layout. The existing tests should still pin down three things: a save/load round-trip of `inlaidGems[0][4]`, a red gem landing in slot 0, and a gem with id 53 filling slot 1 at level 10.